SuccessStepView has two formatting oddities. The superclass call in its class header is split so that the opening parenthesis of the AbstractStepView constructor call starts a new line. The progress bar fade-out has a space between `animate` and its parentheses. The file should read cleanly and match normal Kotlin style, with no change in behaviour.

The class header of SuccessStepView ends its first line with "AbstractStepView". The argument list "(context, attrs, defStyleAttr)" then starts the next line. This compiles, but it reads as if the supertype and its constructor arguments were separate things, and it is easy to misread or break while editing. In the fade-out block, "animate ()" has a stray space before the call parentheses. Neither affects behaviour. Both are purely stylistic and probably trip a formatter or linter.

I'll break the header after the colon and put the whole "AbstractStepView(context, attrs, defStyleAttr)" call on one indented line. That is the usual Kotlin wrapping for a long supertype list. I'll also drop the space in "animate()". The chained alpha, setDuration and withEndAction calls keep their existing indentation. I won't reformat anything else, so the change stays trivially reviewable. No tests are needed beyond confirming that the file still compiles and the view behaves as before.